In the record decoders' fromValue methods, the local variable holding the field count has an unclear name. Some classes call it $tmp, and others call it numberOfExtraParams, which is misleading. It should be named for what it is, the number of record fields, so the generated decoders read consistently.

In ProcessInte911Result.fromValue the record's field list is read, its size goes into a local called $tmp, and that value is compared to 2 and used in the "Expected 2 arguments, got …" message. The name says nothing about what the value is. Sibling decoders that use the braced style call the same value numberOfExtraParams. That name is wrong, because these are not extra params but all the record's fields. I want a single name that describes the count. I'll use numberOfFields$ in the classes that currently use $tmp, where the dollar suffix matches the other locals record$ and fields$. I'll use numberOfFields in the classes that currently use numberOfExtraParams.

This is purely a rename. The check against 2, the exception type and the message text stay the same, and so does the decoding of ingress. The same rename has to be made across every generated class that uses this pattern, and a few others probably still need a look. No new test is needed beyond the existing ones: passing a record with the wrong number of fields should still throw the same message.